The click-handler lambdas in the homework and attachment UI use meaningless parameter names such as `obj` and `i` in their `invoke` methods and constructors. That makes it hard to see what each argument is: the clicked view, the mode selector, or the owning binder. The names should describe their roles so these handlers are easier to read and maintain. Behaviour must not change.

Right now `ViewToggleListener.invoke(Object obj)` casts `obj` to `View` only for the `checkNotNullParameter` "it" check. It then dispatches on `this.mode`. Mode 0 passes the holder's item and absolute adapter position to the parent's inflater. Mode 1 passes the comment text, the item and `true` to the fallback matcher. The constructor takes `(int i, Object obj)` and stores them into `mode` and `owner`. The field names are already meaningful, so the parameter names are the only thing left obscuring intent. I'll rename `obj` in `invoke` to `view`, since it is always the clicked view. The constructor parameters will match the fields, `mode` and `owner`, so the assignments read plainly.

I'm not restructuring the switch or replacing the casts. This should be a pure rename with no change to dispatch, null checks, or the "it" message string. The same pattern repeats in the sibling handlers: column-header click, row and auth actions, and the confirm lambdas. I'll rename those consistently too, using `kind`, `owner` or `header` where those fields exist. A local `int i = this.kind` in some of them can stay. No new tests are needed. Existing click-behaviour tests, if any, should still pass, especially mode 0 versus mode 1 dispatch.